The binding classes identify the click-listener variable by a hard-coded numeric id (72) instead of the generated BR constant. If the BR ids shift, setting or notifying onClickListener silently targets the wrong variable or nothing at all. Bindings should stay correct when ids are regenerated.

In this binding implementation, setVariable compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(72). Both places assume that onClickListener maps to 72 in the generated BR class. That holds only as long as the set of bindable names stays the same. Adding or removing any variable can renumber the ids, and then the listener is never set and observers get the wrong id. The fix is to import com.solsavel.huali.BR and use BR.onClickListener in both spots.

The posts variable is still matched against the literal 123. The same number is used for other variables in sibling classes, such as user and room, so it is probably unreliable as well. I am limiting this pass to onClickListener. Many sibling binding impls carry the same literal 72 and need the same replacement, and some also need the BR import. A test should bind a listener through setVariable(BR.onClickListener, …), check that it returns true and that the listener is applied, and check that notifyPropertyChanged fires with BR.onClickListener.